The Ant integration looks up its UI strings, icons and images by bare integer indices such as `AntArb.getString(40)`. It is impossible to tell at a call site which text is meant. Renumbering the resource bundle silently breaks callers. Lookups should name what they fetch so the code reads clearly and stays correct.

In the target page, `getPageName` returns resource 40 and the instruction label shows 41. The no-target error dialog passes 75 as the message and 76 as the title to `MessageDialog.error`. Nothing at these call sites says what the numbers mean. The same habit runs through the other Ant pages, the run and debug processes, the input handler and the starter factory. I plan to give each index a descriptive constant on `AntArb` and use those everywhere: TARGET_TAB_NAME, NO_TARGET, NO_TARGET_TITLE, TARGET_LIST_INSTRUCTIONS and so on. I prefer this to per-class local constants because the indices belong to the bundle, and indices like 71 and 112 are already used in more than one class.

Each constant must keep the exact value it replaces. That way the text the user sees does not change. I need to check that the title and message order in the error dialogs matches the current argument order. A useful test would assert that each constant still resolves to the same string it did before.